The Facebook share activity sends Unity a JSON string through the FbshareCallback message on GFGameObject, but the JSON can be malformed. The post id on success and the error text on failure are dropped into the string without escaping, so a quote or backslash in them breaks parsing on the Unity side. Worse, if building the link or photo share throws, the activity only logs the exception. Unity never hears back and the activity stays open. Every outcome should reach Unity as valid JSON, and the activity should always close.

Right now onSuccess and onError in the FacebookCallback build their message with String.format and a "%s" wrapped in literal quotes. Whatever result.getPostId() or error.toString() contains goes in raw. Exception text especially can carry quotes, backslashes or newlines, and any of those makes invalid JSON that Unity then fails to parse. Separately, the try/catch blocks around the link branch and the "Photo" branch only call Log.e. There is no UnitySendMessage and no finish(), so the caller waits forever while a blank activity sits on screen. That breaks the class's own promise to report and close on every callback.

For escaping I'll use org.json's JSONObject.quote. It returns the string already wrapped in quotes with the special characters escaped, so the format strings drop their own quotes around %s. I could build a JSONObject and call put, but that adds a checked JSONException to every callback for no gain. A hand-rolled replace of quotes would miss backslashes and control characters. quote also turns a null value into an empty quoted string, which is probably reasonable if getPostId() comes back null, for example when the app lacks publish permission.

In both catch blocks I'll send the same shape as onError: status "onError" with a quoted message built from e.toString(). Then I'll call finish(). That way Unity needs only one code path for failures, whether the SDK reports them or they happen while building the share. The comment about a photo that cannot be decoded needs to say this failure now ends the share instead of being swallowed. The comment on the Photo catch needs to say failures are reported and the activity closes. I should check that no path can now call finish() twice or send two callbacks. If an exception happens after the dialog's show call, it probably could, so that ordering is worth a look.

A test should feed a post id and an error message containing quotes and backslashes, and assert that the string sent to Unity parses as JSON and keeps the original values. It should also force an exception while building a share, for instance with an unreadable image path, and check that an onError message arrives and the activity finishes.